On the prescriptions list screen, each row's action button opens a bottom sheet for that prescription. If the phone is turned while that sheet is open, the screen is rebuilt from saved state, and the sheet comes back without the prescription it was opened for, so the screen breaks. The sheet should simply close after rotation, leaving the list showing normally. A test should cover this, much like the existing one for the preview screen's sheet.

The sheet takes its prescription, isNewPrescription and primaryFlag as constructor arguments and keeps them nowhere else. When the fragment manager restores it after a configuration change, it builds the fragment again through the no-argument path. Today those parameters have no defaults, so that path is probably not available at all. Even if it were, onViewCreated casts prescription straight to RequestAddPrimary, and with null that throws NullPointerException. I give the three parameters null defaults so the sheet can be recreated. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss it before the cast is reached. Moving the prescription into arguments so it survives would be the fuller fix. But it is typed Any?, and I am not sure it can go into a Bundle. Closing the sheet also matches how the preview screen's sheet already behaves, judging by the existing test that rebuilds that screen.

The new test signs in and saves a prescription by hand. It navigates to prescriptionsFragment, waits for the list to have a row, and clicks frameB in that row's MyPrescriptionsBinding. It then asserts that the single child fragment of MyPrescriptionsFragment is the update-and-delete sheet. After SignedInShop.rebuilt and settle, it asserts that the rebuilt screen's childFragmentManager has no fragments. That pins both that the sheet opens from the row and that it is gone after restoration rather than crashing. The test needs imports for DataBindingUtil, MyPrescriptionsBinding and the sheet class.